In TextRenderer, the field named smallFontImage holds the large 16x32 glyph sheet, and it is used when isSmall is false. Anyone assigning fonts can mix up the two images. The field's name should match what it holds, and the rest of the project should follow that name.

drawGlyphs picks currentFont from isSmall. When isSmall is true it uses fontImage, drawn in 4x8 cells. When isSmall is false it uses smallFontImage, drawn in 16x32 cells. So the field called "small" is really the large font, and the doc comment repeats the same mismatch. Nothing in the drawing behaves wrongly. The problem is only that the name tells a caller the opposite of what the image is, which makes it easy to load the wrong image into it. I could swap which image goes in which field, but that would flip the isSmall meaning for every caller. Renaming the field to largeFontImage is the smaller fix and keeps behaviour identical.

The field is public static, so other classes probably assign it when they load images. Those sites need a look and must use the new name, or the build breaks. The branch logic and the null rule stay the same: if the chosen image is null, nothing is drawn. A test should check that isSmall false draws from largeFontImage and true draws from fontImage.